The preference delegates in UserPreferences, and the property tables they read through, are typed against single-letter classes and methods such as `g`, `x.o.b`, `.a(...)` and `.b(...)`. Every caller and test that stores or reads the PIN, e-mail or download path goes through those opaque names. Move them onto the standard Kotlin delegate and reflection types, so their intent is readable and callers stay correct.

Right now UserPreferences builds its PROPERTIES table of `g` values through `m` and `o.a`, and Preference implements `x.o.b` with a getter `a(thisRef, property)` and a setter `b(thisRef, property, value)`. Nothing about those names says "read" or "write". So a line like `prefs.pinDelegate.b(prefs, UserPreferences.delegatedProperties[50], "1234")` in PrivateVideosActivityTest only makes sense to someone who already knows the class. I want Preference to implement `ReadWriteProperty<Object, Object>` with `getValue`/`setValue`, the array to become `KProperty[]`, and `property(...)` to build a `PropertyReference1Impl` from `Reflection.getOrCreateKotlinClass`.

The indexes stay as they are: 5 for downloadPath, 50 for pin, 51 for email, still reachable under both `PROPERTIES` and `delegatedProperties`. The Boolean, Integer and String branching in the getter and setter is also unchanged. Renaming the interface methods breaks every caller. That includes EmailFragment, which I'm also moving from `k.t` to `StringsKt.trim`, plus ProgressActivityTest, MediaSheetsTest and this test, so all of them switch to `setValue`/`getValue`. The existing tests already pin the behaviour down. After the PIN and e-mail are entered, `getPin()` and the e-mail read back through `getValue` should return "2580" and "me@example.com". A download path written through `setValue` should be the folder the player and unlock flow use.